The booking and quick-consult screens are launched with hard-coded request codes (999 and 9999) in several places. The code that handles their results has to match those literals by hand. The codes should come from one shared definition, so launchers and result handling cannot drift apart.

Right now HomePageFragment passes the literal 999 to BookAppointmentActivity.startActivity when NEW_BOOKING_SCREENS is enabled. AppointmentsFragment does the same from two separate places. NavigationManager.openQuickConsultActivity starts QuickConsultActivity with 9999, and a comment there admits the result handler must match that literal. Bare numbers repeated across Kotlin and Java files make it easy to change one site and silently break result handling.

MainActivity is probably where these results come back, so I am putting the codes there as BOOK_APPOINTMENT_REQUEST_CODE and QUICK_CONSULT_REQUEST_CODE, and both languages can reference them. I am not moving them into NavigationManager's existing constants. The comment suggests 9999 was deliberately kept out of that set, and the owning activity is the clearer home. Every call site needs the MainActivity import. The constants have to keep the values 999 and 9999, and wherever those results are handled should compare against the same constants, which still needs a look. A test should check that launching from each entry point uses the codes MainActivity handles.